The keyboard-avoidance panel for the text design tool still calls view and rect-pool helpers by their old, unclear names, while the rest of the project is moving to descriptive names for these helpers and for the related panel and settings methods. The panel should work with the descriptively named helpers, with no change in behaviour: the spacer, the options list and the text input must still shift above the keyboard exactly as before. This keeps the code readable and keeps it building alongside the other renamed pieces.

In the layout handling of `ObviLixToolPanel`, when `rootView` is non-null, the code takes a visible frame of the root view through `ViewUtils.getVisibleDisplayFrame`. It reads the top screen Y of `keyboardSpacer`, `recyclerView` and `layoutSpacer` through `ViewUtils.getScreenY`, and cuts each view's translated span out of the frame with `MathUtils.excludeVerticalRange`. At the end it returns the rect through `RectPool.recycle`. The helpers now go by `getVisibleScreenRect`, `getViewTopOnScreen` and `recycleRect`. Related code is being renamed at the same time, such as `transformKey`, `onMenuChanged` and `updateVisibility`, so this panel has to use the new helper names.

I only switch the call sites and leave the arithmetic alone. The local names `spacerX`, `spacerY`, `optionsX` and `optionsY` actually hold Y values. The existing comment already says so for `spacerX` and `spacerY`, and renaming them is outside this task. The rect comes from the pool and is returned at the end, and the comment warns it must not be used after that. So the new frame call and the new recycle call have to be the matching pair. I will check that `getVisibleScreenRect` still hands out a pooled rect and that `recycleRect` is the way to return it. Otherwise I would leak rects or recycle one that was never pooled. I also need to confirm that `getViewTopOnScreen` gives the same top screen Y as the old call, because every translation depends on it.

A test should pin down that the translations stay the same. The existing comment gives one case: a spacer bottom at 1500 against a frame bottom of 1300 shifts the spacer up by 200. The text input correction should still apply only when the spacer's top is above the frame's centre, and the push should never be negative. Checking that every rect taken from the pool is returned once would cover the recycle path.